The event contact binding class still refers to data binding types through unclear names in the androidx.databinding package (p_2, f_2, p_2.i_2, p_2.L) and sets plain text through a project-local TextBindingAdapters class. The sibling event binding classes are moving to the data binding library's public API, and this one should match them. It should work against the library's documented component type, binding base class and text adapter, while keeping the project's own phone-mask and visibility helpers. The contact row's text and masking behaviour should stay as it is today.

Right now EventContactBinding2 declares sIncludes as androidx.databinding.p_2.i_2. Both constructors take an androidx.databinding.f_2 as the binding component. The two-argument constructor builds its bindings array by calling p_2.L with the root, a count of 21, sIncludes and sViewsWithIds. In executeBindings, when the dirty flags match 3, it masks labelOne and labelSix through ViewBindings.setPhoneMask. It toggles the row containers with ViewBindings.setVisible and writes contact into labelTwo through TextBindingAdapters.setText, imported from a bare adapters package. These names are unclear and don't match what the other binding classes now expect, so this class has to follow them.

The fix is to point each of these at the library's own API. The component parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, the mapping call becomes ViewDataBinding.mapBindings with the same arguments, and labelTwo's text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep the fully qualified androidx.databinding names in the constructors and field, as this file already writes them, instead of adding imports for them. ViewBindings stays. Phone masking and visibility are project behaviour with no library equivalent, so only the plain-text adapter is swapped out.

The main edge case is a null or unchanged contact. The library adapter probably avoids resetting identical text and treats null as empty. I still need to check that this matches what the old local adapter did for labelTwo. The superclass constructor call, its casts from bindings[3] through bindings[20], and the dirty-flag handling stay exactly as they are. The sibling class EventItemBinding gets the same component, base-class and adapter migration alongside this one, while EventScheduleItemBinding, EventTimeSchedulerDayItemBinding and EventSpeakerInfoBinding get the adapter migration. The EventContactBinding superclass also needs a look to confirm its constructor accepts DataBindingComponent.

A test should inflate the layout and build the binding from a root holding the expected 21 mapped views. It should set a contact and check that labelTwo shows it, then set null and check the label ends up empty. It should also confirm that both phone labels are still masked and that the row containers' visibility follows the has-flags after executeBindings.